The state handler for activation retries dispatches incoming events on bare integers such as 2, 19 and 26, and its waiting-event list is a run of unexplained numbers. Nobody can tell which user action, admin SMS, server reply or watchdog tick a number stands for without cross-referencing elsewhere, and the sibling handlers repeat the same numbers. I want each input named in this handler and the others so they read and review clearly. The behaviour must not change: the same events count as waiting, and the same inputs reach the same branches.

Right now ActivationRetryState.isWaiting returns true for twenty literal event ids (5, 7–10, 20–23, 29–37, 39, 40) and false for everything else. handleEvent switches on request.input with literal cases 2, 26 and 19. Case 2 clears retryDeadline and applies the resend limit. Case 26 builds a CityIdLookup from the handset context. Case 19 sets the pending action and the D26_Lic_Waiting screen. None of these numbers says what it means. The meaning sits in comments at best, or in whatever code sends the requests, so it is easy to mistype or misread a value. The other state handlers, such as DelayedUnsubPendingState, DelayedUnsubState and FreeTrialState, have the same problem.

I will put the input ids into one place as named int constants, in a CityIdInput holder. Each handler then switches on names like CityIdInput.CORE_WD_RETRY, APP_START, USER_STATUS, ADMIN_FREE_SMS, SERVER_SHUTDOWN_HTTP and USER_BACK. An enum would be more type-safe. But request.input and the isWaiting parameter are plain ints, and switching to an enum would reach into RequestInfo and every caller. Constants let me keep the int signatures unchanged. Java switch labels need compile-time constants, so the fields must be static final primitives with literal initialisers, and each file needs a new import.

The main risk is a wrong mapping. Each name has to resolve to exactly the number it replaces, and each list keeps the same members. The lists differ per handler, and I keep those differences. This handler omits 13 (USER_SUB) but includes 20 (USER_CANCEL) and 40 (USER_BACK). DelayedUnsubState omits 40 from its isWaiting list but handles it together with 17 in handleEvent. FreeTrialState omits 20 and 40. I should not add 13 here or "fix" any list to match another. The comments in this handler still mention numbers, such as message 5156 and state 7. Those are message and state ids, not inputs, so they stay as they are. Any other state handlers and callers that build RequestInfo with literal inputs should probably be moved to the names too, but each needs checking.

A test should pin down the mapping. For this handler, it should check every int from 0 to 40 against isWaiting and compare the results with the old set. It should also check that inputs 2, 19 and 26 still reach their branches: retryDeadline reset to 0, a lookup made, and the D26_Lic_Waiting activity with the pending action copied. A small check that each CityIdInput constant equals its expected number would catch a transposed value directly.